The base activity and fragment classes expose several overlapping names for the same jobs. Connectivity is checked through hasNetwork, isNetworkAvailable or isInternetAvailable. The loading indicator has more than one toggle name. Session values such as the user's date and time formats are read through app preferences. Screens like the alert report should use the single agreed helpers, so the base class API is consistent and easier to maintain.

The alert report checks connectivity through hasNetwork() in three places: before filtering from the apply button, inside requestAlerts, and in the load path that picks the "Open" or the other request. It builds its display date format from getAppPreferences().getDateFormat() and getTimeFormat(). Elsewhere, ImmobilizeActivity already calls isInternetAvailable(), and other screens are moving to it as well, so the duplicate names are the problem. Logged-in user data such as the user id, user name and parking object ids is moving to a session object. The date and time formats probably count as session data too, so this file reads them through getSessionHelper(). Sub-action and similar app settings stay on getAppPreferences(), and I leave those calls alone.

This is a rename, not a behaviour change. I need to confirm that isInternetAvailable() returns the same result hasNetwork() did, with no extra reachability probe that could block the main thread. I also need to confirm that getSessionHelper() returns the same format strings, including before login or after a restore. If the formats are null, displayFormat would be built from "null\nnull". Every other caller of the old names across activities and fragments has to be updated before the old methods are removed. A test should check that the offline branches still show the no-internet path and that the dates display in the session's format.